When the teacher ends an NB experiment, the student sees the "3s 后老师将结束本实验" toast and the page closes a few seconds later. If the teacher starts another experiment inside that window, the delayed close also shuts the new one, and the student loses an experiment that just began. The new experiment can also pick up the wrong "loaded locally" state from the one before. A newly started experiment should stay open after an earlier experiment's delayed close fires. Its local/remote state should describe only its own question load. This should hold in both live-room implementations of the courseware logic.

When an end notice arrives, `NbCourseWareBll` submits the current page, shows the toast and posts a 5000 ms runnable on the root view. The runnable calls `colseExperitment()` without any check. It never confirms that the view it was posted for is still the current one. If a start notice for a second experiment arrives first, `nbExperimentView` is replaced, and the old runnable still fires on the old root view and tears down the new experiment. The cause is that the runnable closes whatever is current, not the page it was meant for.

I keep the delay but capture the view in a final local, `closingView`, at post time. When the runnable fires, it calls `colseExperitment()` only if `nbExperimentView == closingView`. I could instead remove the pending callback when a new experiment opens, but that needs a handle on the old root view at creation time and spreads the fix across two paths. An identity check at fire time stays in one place. The sibling presenter gets the same guard. It calls `onDestroy()` and also allows the case where `nbExperimentView` is null. That case matters there because the close always has to run if nothing replaced the view.

The second problem is `isLoacl`. When a new experiment's data is built, `data.setLocal(isLoacl)` copies the value left behind by the previous experiment's `getTestInfo`. That describes the wrong load. I reset the flag to false before passing it. In each `getTestInfo` branch, both the cache hit and the network fallback, I also write the result onto `currentExperiment` with `setLocal`. That way the entity learns where its own question came from. This assumes `currentExperiment` is the entity for the load in progress, probably the same object passed to `NbExperimentX5Pager`, and that still needs a look. While I am in the open path, I guard `mViewManager.addView` with a null check on `nbExperimentView`. The creation sits inside a condition, so the view can still be null when the code reaches that call.

The room test should open experiment n1 and wait for the subject back button. It then ends n1 and immediately starts n2. It advances well past the close delay and asserts that the back button is still shown. The existing test, where a single end notice hides the button, has to keep passing, which shows the guarded close still runs when nothing replaced the view.